The map sensor listener refers to the activity's rotation listener through an unclear `$`-style class name and reaches the activity through an equally unclear `this$0` field. It should hold a properly named listener type and reach the owning activity through a readable reference, so the code is legible and builds reliably.

Today `SensorListenerMaps` imports `CompassMapActivity$3` and stores `mOnDeviceRotationListener` with that type. In `onSensorChanged`, once it computes `bearing` (truncated to whole degrees), it reads `mOnDeviceRotationListener.this$0` to get the `CompassMapActivity`. It then checks `mDeclination == 0` before moving the camera. Both names are unclear. They depend on how the activity's anonymous classes happen to be numbered and named, so the coupling breaks easily and is hard to read.

I'll point the import and the field type at the named nested `CompassMapActivity.OnDeviceRotationListener`, and read the activity from its `activity` field. The rest of the method stays the same: the null check, the declination gate and the camera update. Only the way the activity is reached changes. I still need to confirm that `OnDeviceRotationListener` exposes an accessible `activity` field, and that the place where the activity assigns `mOnDeviceRotationListener` now creates that type rather than an anonymous instance. A test should check that a rotation event with zero declination still moves the camera of the activity held by the listener, and that a null listener is still skipped without error.